Refreshing the message list on the my-messages screen duplicates entries: the first page is appended below rows already shown instead of replacing them. Scrolling before the list has loaded can also crash. Refresh should show a clean first page, and scrolling should be safe at any time.

Right now refresh(useId) sets page back to 1 and calls requestPushList(). It leaves the adapter's push list alone, so the freshly fetched first page is added after the old rows and the user sees duplicates. Its own doc comment describes this as intended, so I need to rewrite that comment too. hasMore is also left as it was. Once the user has paged to the end, it is probably false, so after a refresh, loading further pages would probably stay blocked. I plan to reset hasMore to true and, when the adapter exists, clear getPushList() and call notifyDataSetChanged() before requesting. That way the old rows disappear at once rather than lingering until the response arrives. The null check matters because refresh can run before the adapter is created.

The same lifecycle gap affects the scroll listener. On SCROLL_STATE_TOUCH_SCROLL it calls adapter.getSets() with no null check, so a touch-scroll before the adapter exists probably throws. Adding a null check there covers the no-adapter case but is not enough on its own, since each row is removed from the adapter's set while that set is being iterated.

A test should confirm three things:
- A refresh after several loaded pages leaves exactly one page of rows.
- Paging works again after a refresh.
- Touch-scrolling with no adapter does not throw.